Many screens in the app (checkout, cart, restaurant details, address selection and listing, my-address form, and others) still wrap every findViewById call in an explicit cast to the view type. With the generic findViewById in current Android SDKs these casts do nothing. They clutter the view setup code and produce redundant-cast warnings from the IDE and lint. I want these casts cleaned up across the app so view binding reads plainly and the warnings go away. The screens must behave exactly as they do today, with no change to layouts or runtime behaviour.

Right now the view setup in CheckoutActivity casts every lookup by hand. initView casts the sliding layout to SlidingUpPanelLayout, the cart list to RecyclerView, and the various fields to TextView, Button, EditText or LinearLayout. The spinner is cast to MaterialSpinner further up. Cart, RestaurantDetailsFragment, SelectAddressActivity, AddressListActivity, MyAddressActivity and the Cart list adapter's view holder follow the same pattern. Every one of these assigns straight to a field or local whose declared type already matches the cast.

These casts exist because findViewById used to return a plain View. Since the SDK made it generic, with the return type inferred from the assignment target, the explicit cast adds nothing. That makes it noise, and the tooling flags it as redundant. I still need to confirm that the project compiles against an SDK level that has the generic signature. I expect it does, since the warnings are appearing, but the change depends on it. The code itself already shows the newer style in places: mRevealView and placeImage in RestaurantDetailsFragment are assigned without a cast. I'm making everything match that.

The one case to watch is where the result of findViewById is not assigned to a typed target. That includes chaining a call directly on it, where inference has nothing to go on and a cast is still needed. Everything I'm touching is a simple assignment to a typed field, local or holder member. Inference covers all of these, so I'm removing the casts there and nowhere else. Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a mismatched id would fail the same way it does now, just without the explicit syntax. The visibility calls on nearestPointLayout and summaryLayout in initView keep working because those fields are already typed as LinearLayout.

Dropping the casts can leave imports unused. In Cart, EditText and ImageButton were only referenced by the casts in the list view holder setup, so those imports go too. The holder's fields carry their types in the holder class itself. I should check each other touched file the same way, since a type used only in a cast would leave a dead import behind. I'm keeping this pass mechanical. I'm not reorganising the setup methods or changing which views get looked up. That keeps it easy to review and keeps behaviour identical.

There isn't much logic here to unit test. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. Beyond that, I should open each affected screen once: checkout with its spinner and sliding cart panel, the cart list with its plus, minus and quantity controls, restaurant details, and the address screens. That confirms every view still binds and nothing throws at startup.